When a toolbar-with-spinner screen has no AppBar bound, or its navigation value is null, the toolbar's navigation icon defined in the layout is wiped out on the first binding pass. The icon should stay as the layout sets it until a real navigation value arrives.

The constructor calls invalidateAll() so that every view gets bound even when no AppBar is ever supplied. In that case the bound values are null. In executeBindings, whenever any bit of the mask 0xe is dirty, the code calls ViewBindingAdapter.setToolBarNavigation(toolbar, appbarNavigationAppbarGet) with no null check. Probably that adapter treats null as "clear the navigation icon", so the icon from the layout is lost on the first full pass.

I prefer to guard the call site with a null check on appbarNavigationAppbarGet rather than change the adapter. The adapter is shared and may have other callers that rely on its null behaviour; that still needs a look. A side effect is that going from a non-null value back to null no longer clears the icon, which I accept. I'll also update the constructor comment to say the navigation icon keeps its layout value. A test should inflate the binding with no AppBar and check that the toolbar's navigation icon still matches the layout. It should also set a non-null navigation value and check that it is applied.